After I upload a new photo from My Photos, the account menu I came from doesn't refresh. It keeps showing the old profile information until something else forces a reload. Uploading a photo should tell the rest of the app that the profile changed, so that the menu picks it up when I return.

In MyPhotosActivity, the upload path creates each profile photo with PhotoController.createProfilePhoto(file).blockingGet(). It then calls setResult(RESULT_OK) and startInitialLoad(), so only this screen and any caller that reads the activity result learn about the change. The account menu opens this screen but apparently has no view of the result. Other parts of the app probably already listen on RxBus for TYPE_PROFILE_UPDATED and mark themselves to reload on resume. I want to check that the menu's reloadOnResume is set by that event.

The plan is to send RxBus.Item(TYPE_PROFILE_UPDATED) right after setResult, inside the try block. That way it fires only after every upload has succeeded, never on an exception. Using the existing bus is simpler than threading a result callback through the menu. The test should upload a photo from the menu-launched screen and wait until menu.reloadOnResume becomes true.